In the medical order history list, raising the quantity of an item that is already in the cart shows a total built from the item's list price, not the price actually charged. The total shown should match what the cart records as payable, so users are not misled.

In the branch where the item already exists in the cart, the adapter calls dbshiv.updatCart with price_rate, offer_price, the new quantity and payableprice. It then sets txttoalamount to price_rate multiplied by qtyint. When payableprice differs from price_rate, which is probably the case whenever an offer applies, the label and the cart row disagree. The fix is to compute the displayed total from payableprice, the same value written to the cart, rather than inventing separate offer logic here. That keeps one source of truth for the per-unit charge.

Integer.parseInt(payableprice) will throw if payableprice is ever empty or holds a decimal. How it is built earlier in the handler still needs a look. The insert branch does not set the total label at all, which is worth checking separately. A test should use an item whose offer price differs from price_rate, raise its quantity, and assert the label reads payableprice times the quantity.